Rows in the Excel test-data sheet whose column P (the expected parse result) holds a number cannot be loaded today: reading them throws and stops the scan. Numeric expectations should load as whole numbers, so integer checks can be written straight in the spreadsheet.

Today the reader for column P has two paths. A boolean cell goes to setParseResult via getBooleanCellValue. Every other case falls through to getStringCellValue. That includes a missing cell, which is meant to throw and end the scan. It also includes a numeric cell, and POI refuses to read that as a string, so any row with a number in P ends the scan. The comment above the block says so. I'll add a numeric branch between the boolean and string cases, so a missing cell still reaches the else branch and throws as before.

I'm casting getNumericCellValue to int rather than keeping the double. The response validators branch on the parse result being a String or an Integer; the XML getter checks instanceof Integer. A Double would match neither and quietly give "". The cast truncates any fractional value, which is fine for whole-number counts. The comment needs its line about numeric P throwing dropped. A test should load a sheet whose first row has 3 in P and assert that the parse result equals Integer.valueOf(3).